In the collage border panel, moving the spacing, padding, border and corner-radius sliders should update the current grid layout and remember each value for the next grid. Today the save is gated by an unclear state check rather than a plain "is this grid mode" test. Each value is also stored under a preference named after the slider (alpha, width, offset, shadow) rather than the layout property it sets. I want these settings applied and saved only in grid mode, each under the spacing, padding, border or radius preference that the grid restores from.

Right now each slider callback in ImageBorderViewModel takes currentDocument, asserts it is non-null, and reads one of the model's floats. borderAlpha goes to spacingRatio, borderWidth to paddingRatio, borderOffset to borderRatio, and borderShadowAlpha to percentageRadius. Each field assignment sits behind ErrorState.check(). When that passes, the value is also written through AppStore.put under alphaKey, widthKey, offsetKey or shadowKey. The same pattern appears in both the batch update and the separate width and offset handlers.

There are two problems. ErrorState.check() does not say what it tests. The intent is clearly "are we editing a grid collage", because only then do these ratios mean anything on the document. Other code touching ErrorState is also moving to explicit mode queries such as isCutoutMode, isCollageMode and launchMode, so a grid-mode query fits that direction. The second problem is the preference names. They describe the UI control, not the property written. A slider called "alpha" ends up in spacingRatio, and "shadow alpha" ends up in percentageRadius. Whatever later restores a grid's spacing, padding, border and radius should read keys named after those properties. Naming the keys keySpacing, keyPadding, keyBorder and keyRadius makes each write line up with the field it mirrors. The other option, renaming the document fields to match the slider names, would spread the confusion instead of removing it.

I'll keep the structure as it is. The null check on currentDocument stays, the document field is still assigned before the store write, and nothing changes outside grid mode. The same value still goes to both the document and the preference. Only the gate and the key identity change.

Other code has to move with this. AppStore.Keys needs the four property-named keys, and everything that reads the old alphaKey, widthKey, offsetKey and shadowKey has to switch over, or the restore path will read defaults. ErrorState needs the grid-mode query. I still need to check whether the new keys keep the same underlying preference names as the old ones. If not, values users saved before will not carry over, and I should decide whether that needs handling. I also need to check that no other caller relied on check() meaning something broader than grid mode.

A test should set each of the four model values in grid mode and confirm two things. The matching document field (spacingRatio, paddingRatio, borderRatio, percentageRadius) takes the value, and the same value can be read back from AppStore under the matching key. A second case should put the editor in a non-grid mode and confirm that neither the document nor the stored preferences change. A round-trip check that a new grid picks up the stored values would cover the reader side too.